The filter tests wait for an excluded entry to leave the list before checking what remains. That wait asks a different question than the checks that follow it. When another window sits in front, such as the prompt a Huashe user may get after login, the wait can end before the list has actually been filtered. The wait should track the same visible texts the assertions read.

Each filter test taps a filter option and then waits until phone.find returns null for a name that should be filtered out, such as "青禾资产管理有限公司" or "东岭月月盈理财". It then asserts on phone.texts(). Login can now leave a prompt over the main tabs. The boot check already has to reach the tabs through main.findViewById, which suggests phone.find probably looks only at the frontmost window or its first match. If so, a null from find may just mean the row is hidden or out of reach, not that the filter removed it. The wait could then pass early and the assertions could read a stale list.

I am changing each wait to require that the name is missing from phone.texts(). The wait and the assertions then read the same source, and "gone" means gone from what the test inspects. I am leaving the positive and negative assertions as they are. The login step gets its own handling to close the prompt. A test should show that each wait ends only after the list has changed, and that the kept entry is still present afterwards.